The topic-focus test in TopicFragmentTest checks that a topic has left the "others" list with assertTrue on a negated condition. A failure then reports only a bare assertion error, and the intent is harder to read. The check should state directly that the title is absent, and the imports should match the assertions the test actually uses.

In the focus test, once "涂料交流" is clicked and Wait.until sees it in the focus list, the test asserts assertTrue(!titles(others).contains("涂料交流")). That works, but the negation is tucked inside the argument. assertFalse on the same contains call says the same thing more plainly. Both assertions pass and fail in the same cases, so the test's behaviour stays the same. Only readability changes.

After this, assertTrue is probably no longer used anywhere in the file, so its static import should give way to assertFalse. Otherwise an unused import stays behind. I still need to check that no other test method in the file calls assertTrue before I drop it. The related cleanup in TopicActivityTest goes the other way: it drops an unused assertFalse and PullToRefreshScrollView import and imports WebView in place of the fully qualified casts. That file keeps its assertTrue import. No new test is needed, because the existing assertions already pin down the move.